The push logic in SombraVerdeEntity, like the same logic in the other plant and mob entities, uses opaque locals named d0, d1, d2 and d3. That makes the collision-nudge math hard to read and check against its comment. The yaw conversion also spells out a hand-written PI/180 factor. Give these readable names and use the standard degree-to-radian constant. Behaviour must not change, so that pushes and facing stay exactly as they are now.

Right now push(Entity) takes the X and Z offsets to the other entity and runs Mth.absMax on them. It returns early below 0.01, square-roots that value and divides both offsets by it. It then scales by 1.0/dist capped at 1.0, multiplies by 0.05, and pushes only the other entity, and only if it is not a vehicle and is pushable. The comment above it already talks about "the larger horizontal component", "strength" and the 0.05 multiplier, but the code says d0 through d3, so a reader has to map names to meanings by hand. I'll rename them to dx, dz, dist and scale. I'm renaming instead of collapsing the steps into fewer expressions because keeping the separate divide, scale and multiply statements leaves the floating-point operation order unchanged. Push magnitudes then stay bit-identical. The early-return guard and the isVehicle/isPushable check are kept as they are.

In the facing code, getYRot() times (float) Math.PI / 180.0F becomes Mth.DEG_TO_RAD. I should confirm that constant is a float with the same value in the mapped Minecraft version, so the direction vector (-sin, cos) doesn't drift. The same renaming applies to the other entities' push methods: MataMagica, Limapleurodon, Papapum and Hielaguisantes. Some of them use the inverted >= 0.01 guard, and I won't touch that. A useful test places a pushable entity 0.25 blocks away on X and expects a 0.025 push. It should also check that an overlap below 0.01 gives no push.